The shared confirm dialog and loading hint widgets now use different method names than HuodongManageFragment calls. The fragment's activity confirmation dialog and the loading hint shown before loading activity state must compile and behave as before, matching the updated widget APIs used across the app.

HuodongManageFragment builds a ConfirmDialog in showConfirmDialog. It picks the message by roleType: 1 asks whether the activity goes ahead as planned, otherwise whether to close sign-up. It wires an affirm button to ConfirmClickListener and a cancel button to DismissClickListener. Before loadState it shows the loading hint through LoadingHint.show. The widgets' method names are changing. ConfirmDialog's message setter becomes setContent, and its positive and negative buttons become setYesButton and setNoButton. The loading hint entry point becomes LoadingHint.showHint. With that, this fragment no longer matches.

I only rename the calls and keep the texts, listeners and roleType branching as they are. I don't add wrappers or keep the old names as aliases. Other callers, such as CircleHomeFragment, MeCollectActivity, OutChatRoom and ContactActionUtil, move to the new names too, and any remaining callers of the old names still need a look. To test it, check both roleType branches show the right text, that yes runs the confirm flow and no dismisses, and that the hint appears before loadState.